When a user subscribes to an event from its detail screen and later opens that event again, the first ticket's notification checkbox shows as unchecked, even though subscribing should have turned that alert on. The alert state should survive reopening the event so users can see what they are actually notified about.

The detail screen's subscription switch sends "subscription/add_subscription" and shows "You are subscribed." When the event detail is rebuilt, the first ticket row's cb_setNotification comes back unchecked. Probably the subscribe path never records the first-ticket alert where the list adapter reads it, or the adapter rebuilds its check state without consulting the subscription. I still need to look at how EventDetailFragment and the ticket row adapter store and restore that flag before deciding where the fix goes. The fix likely belongs there and in other files, not in the test file.

For the test, I want to reopen the same event inside the same signed-in activity, not sign in again, because a fresh sign-in could reset state and hide the bug. So I split the existing open helper into signIn plus a reusable show(main, eventId). The test opens event "2", clicks the switch, waits for the toast, shows the event again, and asserts that the checkbox in row 0 is checked.